The check-permission bridge method needs to build against the updated bridge library. That library has renamed its access-level enum, expects the method name as a property rather than a getter override, and wants string parameters read without the old Gecko utility class. The visible behaviour must not change. A missing or empty "permission" still returns -3, and names still match without regard to case.

Today CheckPermission reads the "permission" entry through GeckoUtils.optString. It sets its access through Bridge.Access.PRIVATE and returns "x.checkPermission" from an overridden getName(). The other files moving with this one probably turn BaseBridgeMethod's name into an abstract property and rename the enum to Bridge.AccessLevel, so this class has to follow. I'll switch to the optString extension on JsonMap from common.utils and declare name as an overriding val. Keeping a getter override isn't possible if the base now declares a property. The empty check with takeUnless stays, so a missing or empty permission still ends with -3.

The permission lookup uppercases permissionName and hands it to valueOf. With the new types that value probably can be null, so I'm adding orEmpty() before uppercase(). A null becomes an empty string, valueOf rejects it, and the catch turns it into UNKNOWN, which means -3 as before. A test should check three things. "camera" should resolve to CAMERA. A missing or empty permission should give -3. An unrecognised or null name should also give -3 and not throw. I still need to look over the other BaseBridgeMethod subclasses for the same getName and Access renames.